The scene state API in the game uses numbered names: switchToState1, switchToState2, switchToState3, isInState2, updateStateN, drawStateN and onEnterState3. Anyone reading the flow controller, the activity pause handling or the scene subclasses has to remember which number means menu, play or pause, and that makes bugs easy to introduce. The transitions and checks should read as what they mean. Behaviour must stay exactly the same.

In GameState, state 1 is the menu, state 2 is active play and state 3 is paused. Only the pause switch runs an entry hook, and it runs after the state is set. Call sites in GameFlowController use the numbered names everywhere. Going back to the menu after committing the bonus calls switchToState1. Restarting or advancing a level calls switchToState2. Handling message 1000 guards switchToState3 with isInState2, so a second pause does nothing. That guard is what makes me rename isInState2 to isPlaying, and switchToState1, 2 and 3 to switchToMenu, switchToPlay and switchToPaused. I am not adding aliases or new wrappers on top of the old names. Two names for the same transition would split the call sites and leave overrides easy to miss.

The rename has to be made everywhere at once. The abstract update and draw methods for states 1 to 3 are renamed in GameState and in AimScene, and onEnterState3 becomes onEnterPaused. The overrides of the switch methods in AimScene are also renamed, including their super calls. If one override keeps the old name, its @Override annotation makes the build fail, since it no longer overrides anything. GameRunnable.pauseGame and AbsGameActivity.onPause also call these methods. I am leaving state 4 as it is because its meaning is unclear. The integer values do not change. A test should check that pausing only during play sets state 3 and calls the hook, and that the overridden switches still toggle GameActivity.inGame.